The fence list screen can't be built or trusted as it stands. It imports its resource class from the Google Play services package instead of the app's own. Its progress dialog, interpolator and floating-button animations go through short, unclear type and method names that don't match the public support library API. And opening the screen starts the fence query with what looks like the wrong response handler, so the list may never fill in. The screen should build against the app's resources and the standard support library, keep its add-button show and hide animations, and list the contact's fences once the query returns.

Right now the activity takes `R` from `com.google.android.gms`, so its layout and id lookups point at the wrong package. The progress dialog is typed as `android.support.v7.app.l` and the interpolator as `a.b.d.h.b.a_2`. Both button animations get their animator from `a.b.d.h.w.a(...)` and drive it with calls like `a(200)`, `b(...)`, `a(interpolator)`, `a(listener)` and `c()`. What those names mean is unclear, and they don't read as the public support API. The same pattern turns up in `FenceFabBehavior`, `TimingShutdownAty` and `WXPayEntryActivity`, so I'm treating this as one cleanup across the project rather than a local fix.

The mapping is the same one I'm using in `FenceFabBehavior`. The animator comes from `ViewCompat.animate` and is a `ViewPropertyAnimatorCompat`. `a(200)` becomes `setDuration`. The float `b(...)` becomes `translationY`, with 0 on show and the button height on hide. Then come `setInterpolator` with a `FastOutSlowInInterpolator`, `setListener` and `start`. The dialog becomes `AlertDialog`, which fits what `DialogFactory.createWaitDialog` is assigned to in the other activities.

I'm keeping the behaviour exactly as it is. Show still makes the button visible before animating so the motion can be seen. It also passes a null listener, so a hide listener left on the shared animator doesn't fire afterwards. Hide still attaches `FenceItemCallback`. One edge case stays: `getHeight()` returns 0 before the first layout, so an early hide just won't move the button, and the comment already notes this. Rewriting this with `ObjectAnimator` or `ViewPropertyAnimator` directly would only add risk, since the compat calls already express it.

The other problem is in `loadFences`, which passes `FenceQueryCallback` to `Http.queryCircle`. That is probably the wrong handler. I'm switching it to `FenceListCallback2`, much like I'm uncrossing the query and set callbacks in `TimingShutdownAty`. I still need to check that `FenceListCallback2` parses the circle response into `fences`, refreshes the list and empty view, and dismisses `progressDialog`.

A test should check four things: show leaves the button visible at translationY 0, hide moves it down by its height, opening the screen shows the dialog, and a successful query fills the list and then dismisses the dialog.